The playlist manager for screen 446951 no longer fits the rest of the app. Its action, extra and broadcast names still use a "birdsong…" prefix while the package and the other screens use "syrodor…", so intents sent to it and broadcasts it sends do not line up. It also still calls playlist loader and expander methods by names the shared Playlist code does not use. The manager should build against the current Playlist API and use the same naming prefix as its siblings, so it loads, expands, saves and cancels like the other four managers.

Today Audio446951_PlaylistManager keeps its expander as a Playlist.PlaylistBuilder. Its load path checks storage.isFailed() after open, and its save path calls storage.write(this, filename). In onDestroy it marks the loader for cancellation when storage.isReading() or storage.isWriting() is true. Every action, extra and broadcast string, plus PREFS_NAME and getKeyPrefix(), starts with "birdsong.mp3.masteran.kicau.lovebird.ngekek.terbaru.terlengkap". The class's package and the other managers use the "syrodor" prefix. Audio446939_PlaylistManager, for example, puts extras under "syrodor….PlaylistManager.extra.FILENAME" and "….PLAYLIST_ID".

So there are two problems. First, the names are out of step with the shared Playlist loader and expander. The 446939 manager now calls open, hasFailed, timestamp, isRunning and isPending on the loader, and isRunning, isPending and cancel on the expander. That strongly suggests this file no longer compiles against that API. Second, an intent built with the syrodor prefix for the LOAD, EXPAND, SAVE or CANCEL action, or carrying a syrodor FILENAME extra, would not match anything this service looks for. Listeners for syrodor broadcasts would never hear PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED from it.

My fix is to rename in place. The expander field and the local builder alias become Playlist.PlaylistExpander. isFailed becomes hasFailed, write becomes save, and the onDestroy check becomes isRunning() || isPending(). Every string constant and the key prefix switch to syrodor, keeping the rest of each name as it is. I could instead add the old method names back as aliases on the loader and expander, but that would leave five managers talking to one class in two vocabularies. Changing the shared Playlist to suit this one manager would also push churn onto the other four. The fields the expand path copies (category, artwork, summary, plus id and title for the constructor) all exist on Playlist, so that block needs no other change.

Some edge cases need care. The onDestroy condition changes meaning a little. It now also covers a loader that is pending, not just one actively working, which matches how 446939 cancels. It is still skipped while the status is SAVING, so an in-flight save is not cut off. Changing PREFS_NAME and getKeyPrefix() means preferences stored under the old birdsong keys will not be read back. I still need to check whether anything reads those keys, and whether that loss matters. The EXTRA_* constants deliberately omit the "Audio446951." segment, unlike the action and broadcast names. I keep that shape because other callers build extras that way.

Other code may need to change as well. Anything that builds intents for this manager, or registers receivers for its broadcasts with the old prefix, probably needs the same rename. That likely includes the screen activity that starts it and whatever reads getKeyPrefix(). I should also confirm that the PlaylistExpander constructor takes an id and a title, as this file now assumes.

The parameterized PlaylistManagerTest runs all five managers through Robolectric's buildService and startCommand. It sends actions named P + "Audio446951.PlaylistManager.action.…" with a FILENAME extra under P + "PlaylistManager.extra.". It records broadcasts under P + "Audio446951.PlaylistManager.broadcast." for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The test should pin down three things for the 446951 row. Each action reaches the right branch. The expected broadcast arrives under the new prefix with the filename attached. Expanding from R.array.Audio446951_track_files fills in the playlist returned by getCurrentPlaylist.